The ad adapters (full-screen video, feed, interstitial, native banner and others) still reach their string resources through the old `ResourceDecoders.ByteStringDecoder` helper. That helper is being retired in favour of the project's single shared string decoder. Until every adapter is moved over, the ad code keeps depending on a name that is going away, and the build breaks once it is gone. These adapters should decode their scene names, report keys, extra-object keys and error-message format strings through the shared decoder. Every report, log line and formatted error should come out exactly as it does today.

This adapter builds several strings through `ResourceDecoders.ByteStringDecoder.decode(...)`, each time passing a pair of byte arrays:
- the ext value set on `this.request` once an SDK name is resolved from the ecpm info
- the third argument to `report2` on show and to `reportSimple` on click and on error
- the value returned by `getAdScene()`
- the two keys given to `setExtraObject` when building the `MediationAdSlot`
- the format string in the load `onError` callback, which is filled with the error message, the code and the SDK message

None of the call sites interpret the result. They only pass the decoded string on.

The need comes from the decoder side, not from ad behaviour. The byte-string helper is being folded into the shared decoder under `ResourceDecoders`. The same move is happening in `FeedAdLoader`, `InterstitialAdapter`, `NativeBannerAd` and, probably, in other adapters under `app.ads2`. Any call site left on `ByteStringDecoder` will stop compiling once that name goes. So every reference in this file has to move in the same step, and I want to catch all of them, including the one nested inside the anonymous load listener's `onError`.

I am keeping the qualified form, `ResourceDecoders.StringDecoder.decode(...)`, with the same arguments. The other option is to call the top-level `app.clean.StringDecoder` directly now that it is imported. I'd rather not, because the sibling adapters all keep the qualified nested form. A mixed style would make it unclear which decoder a given call actually hits. I'm adding the `app.clean.StringDecoder` import to match the other adapters. Since every call site is qualified, Java resolves each one to the nested member, and the import does not change what is called. If nothing in this class uses the bare name, the import may be unused; that needs a look before anyone tidies it.

Edge cases. The `decode` signature has to accept the same two `byte[]` arguments, or every call here fails. I still need to confirm that `ResourceDecoders.StringDecoder` exposes `decode(byte[], byte[])` returning `String`.

The `onError` path is the most fragile spot. `String.format` with `Locale.getDefault()` throws if the decoded pattern asks for more arguments than, or conversions that do not fit, the three it receives: the message, an `Integer` and a `String`. So the new decoder has to yield the identical pattern.

`getAdScene()` is public and feeds both `report2` and `reportSimple`. A change in its output would quietly shift the reporting scene for every event from this adapter.

The `setExtraObject` keys matter too. One is paired with `BiddingTracker.getInstance(holder).getParams()` and the other with `AdEventReporter.typeToExtra(...)`. A wrong key would drop bidding or type data without any visible error.

Beyond this file, every other adapter still calling `ByteStringDecoder` must move at the same time. Any remaining references anywhere in the project need a search before the old helper is deleted. The control flow here stays as it is:
- the `trackStep`, `checkpoint` and `traceError` calls
- the listener null checks
- `AdEventReporter.report`

A test should pin down the observable strings. `getAdScene()` should return the same value as before. On show, click and error, the arguments given to `report2` and `reportSimple` should be unchanged. The ext value set on the request should be the same whenever `sdkName` is non-empty. The load `onError` message should be formatted without an exception, and the code and message should appear in the result handed to `result.error`. The slot builder should receive the same extra-object keys as before.